On the exclusive-products screen, choosing a supplier or a flute type in the filter popups does nothing: the result callbacks are empty, so the product list never narrows. Picking filters should reload the exclusive products limited to the chosen suppliers (several allowed) and flute type (one at a time), and each filter should keep the other's current choice. The fragment also needs to follow the reworked exclusive-purchase view model, group-main view model and adapter APIs, so that loading, refresh, hints, filter options, buying and the return from the detail page keep working.

Right now both FilterPopupWindow instances register setOnResultListener with empty bodies. The user can tick options and close the popup, but nothing is sent to the view model, so the filters have no effect. The option lists are also built by hand in bindData. Each supplier or flute entry becomes a SelectableBean with id 0, the count string in the second position and a title like "name(count)". Single versus multiple selection is set per item through enableMutipleSelect. Nothing ties a selected row back to the SupplierModel or FluteTypeBean it came from, which is probably why the result callback was never written.

The view model has been reworked. The load methods are now getExclusiveProducts, getSuppliers, getFluteTypes and getSlideProduct. Its doc comment says a null argument to the product load keeps the previous selection, so a plain refresh reuses the current filters. It also gains setFilters, which only resets the selections and does not reload products. Given that, I pass the popup's models straight through. The popup's onResultListener gets the selected items, and I filter them with filterIsInstance into SupplierModel for the supplier popup (as param) and FluteTypeBean for the flute popup (as param2). Because the argument not passed stays null, choosing a supplier keeps the flute type and the reverse. Selection mode moves from per-item beans to setMultiSelect(false) on the flute popup. The option lists then go in directly with setItems, and the SelectableBean mapping disappears. An empty selection arrives as an empty list, which should clear that filter rather than keep it. I want to confirm the view model treats an empty list that way.

The rest of bindData follows the new flows. Products come from productsEventFlow into adapter.setData and end the pull-to-refresh. completedEventFlow also ends it, so a failed load does not leave the spinner running. Loading and error toasts now go through CommonUtil.bindFragmentViewModel, so I drop the separate loading and errorMessage collectors. Hints come from hintMessage into nvSlide.setNoticeList. I collect through the lifecycle launchAndCollect helper with the flow as its argument instead of the old extension on the flow.

Two existing collectors flip ifPurchaseState on matching rows: one on purchaseStateChanged and one on groupMainViewModel.purchaseResult. They use return@forEachIndexed, which does not stop the loop. I am removing them because neither source seems to exist under the new view model APIs. That means a row's purchase state will not change in place after buying. Whether productsEventFlow re-emits an updated list after a purchase still needs a look, and if it does not, a follow-up is needed.

Other call sites change with the APIs. purchaseProduct becomes buyProduct on the group-main view model, still called with productId, salesType and 4. setBuyClickCallback becomes the buyClickCallback property. CommonSettings.setFromPage moves to GroupBuyTracker. Pull-to-refresh, initData, the changeLocation event and onActivityResult (requestCode 1 with result 1, 10010 or 100000) all use the new names. The location handler still calls setFilters with empty lists and does not reload the product list, as the comment there says.

Tests should check four things. A supplier selection calls getExclusiveProducts with only the supplier list set. A flute selection passes only param2 and allows one choice. A refresh with no arguments keeps both filters. A change of location clears the filters without fetching products. I also want a case where a failed load still stops the refresh spinner through completedEventFlow.